Bar history requests and their reply headers are carried in SymbolInfo, a symbol-metadata model whose fields don't fit. The period goes in digits, the start time in lastUpdate, and the bar count in spread. This makes request code, keys and parsers misleading and easy to get wrong. Requests should use a model with accurately named fields.

Today the bar path borrows SymbolInfo wholesale. Mt4WebSocketClient.requestBars puts the period in setDigits, the timestamp in setLastUpdate, and the chunk size (at most 512) in setSpread. Mt4Parser.readBlockHeader decodes the 24-byte reply header into the same fields. OrderKeys.keyOf builds its name|digits|lastUpdate key from them. TCBarDataParam even needs a comment explaining that getDigits means period and getSpread means count. The interface BarRequestCallback.onBars in Mt4Listener also exposes SymbolInfo, so every listener sees that confusion.

I'll introduce a dedicated BarRequest with name, period, timestamp and count. I'm not adding a second set of accessors to SymbolInfo, because that would keep two meanings on one class. The callback signature here switches to BarRequest, which forces every implementer to update. Chart2, MT4Lib.requestBars, OrderKeys, TradeUtils.formatPairKey, TCBarDataParam and the parser all move too. Chart2's getSymbolInfo keeps its name for now.

A test should show that a request key built in queueBarRequest equals the key from a parsed reply header. It should include a timestamp above 2^31, masked with 0xFFFFFFFFL. It should also check the 512-bar split and the header-bar count-minus-one case.